Track rows in lists support a tap, a "more" button and a favourite heart, but a long press on a row does nothing. Callers such as list pages cannot hook a long-press action onto a row, for example to start multi-select. The heart is also handled oddly: the toggle goes through a generic action runner the caller passes in, which ties the row to that runner for no real need. Rows should accept an optional long-press action. The heart should run its favourite update off the UI thread and change its icon only once the update has finished.

Today bindTrackRow takes a MenuActionTask2 actionRunner and uses it for one thing only: the heart's click lambda. The lambda reads the one-element isFav array, calls app.domain.DownloadDomain.setFavorite, and only then writes the new value back and redraws the icon. So a throw leaves the heart unchanged, and each tap flips the last value set rather than the track's bind-time field. The row root only gets rowClick through UiBuilder.makeClickable, and nothing is ever set for long press.

I want to replace the actionRunner parameter with a Runnable longClick. The heart then works without any runner from the caller. It looks up the MusicRepository from App.instance.playbackController and, when that exists, runs a MenuActionTask on AppExecutors.ioExecutor. I pass it the repo, track, the isFav array, ui and views, and null for the last argument. That task kind, 2 by my reading, stores the new state in isFav and updates the icon once the toggle returns. I still need to confirm it posts that icon update back to the main thread. I keep the one-element array so repeated taps still flip the last known state. I prefer this over keeping actionRunner because every caller would otherwise have to supply a runner just for the heart, while the repository is reachable globally.

There are some edge cases. If App.instance or its controller is null, a tap on the heart does nothing, silently. For the long press, I set the listener on views.root every bind, and set it to null when longClick is null. That matters because recycled holders must not keep a previous row's long-press action. The listener returns true so the tap doesn't also fire. Every caller of bindTrackRow has to be updated for the new parameter.

Tests should pin down several things. A long press runs longClick and consumes the event. Binding with a null longClick clears a listener left from an earlier bind. A heart tap with no repository does nothing. After a successful toggle, both isFav and the icon are flipped, and a second tap reverses them.